Tapping the download button off Wi-Fi starts the download at once, even though a mobile-data confirmation prompt appears; choosing to continue then starts it a second time. A file whose download record exists but has nothing downloaded yet can also fail on a later tap, because the download was never set up. The download should start only after the user confirms on mobile data, start exactly once, and the button should work in every state.

Right now, when the download blocks add up to zero, the code shows the receive button and returns before `buildDownloadIntent()` runs, so `downloadIntent` stays null. In the click path, the null check only shows a toast and then carries on, so `startDownloadService` can be called with a null intent. I will build the intent before that early return, and make the null check return after the toast. In status cases 0, 1 and 5 off Wi-Fi, the code creates a `WifiTipDialog`, calls `show()`, sets a `WifiConfirmCallback`, and then falls straight through to `updateStatus(0, progress)` and `startDownloadService`. The download starts behind the prompt, and the confirm callback starts it again.

I don't want to just break out whenever the network isn't Wi-Fi. The dialog takes the "DetailActivity_CHECK_WIFI_KEY" key, so the user can probably switch the prompt off. If I always break in that case, nothing would ever start it. Instead I'll drop the explicit `show()`, attach the listener, and break only when `dialog.isShowing()` is true. Otherwise the download starts right away as before. This relies on `initViews` showing the dialog itself when the preference allows it, and I still need to check that. A test should confirm that off Wi-Fi the "下载将产生流量" prompt appears, that no DownloadService start happens before tapping "点击继续", and that one start happens after tapping it.